WebActivity never releases its link to the companion service. When it is destroyed, its callback stays registered and the binding stays open. A signature response can also arrive when the activity holds no WebView and then fails. Cleanup should happen on destroy, and signature responses should always reach the page.

WebActivity registers mCallback with mService and binds through the application context, but nothing undoes this. A destroyed activity keeps receiving callbacks and holds the connection open. I will add an onDestroy that unregisters the callback when mService is non-null. A RemoteException from a dead remote process is caught so that cleanup continues. After that it unbinds mServiceConnnection through context.getApplicationContext(), which matches how the binding is made, and then calls super. QRCodeActivity gets the same treatment, but guarded by its serviceBound flag. Here the unbind is unconditional, so I should probably check whether it can run when nothing was bound, since unbindService throws in that case.

In the handler, the USER_REQUEST_FUN2 branch calls webView.loadUrl. webView can be null when the instance was not built through the constructor that takes a WebView. In that case I will fall back to G4BIDSCore.getWebView() before building the javascript string. A test should check that destroying the activity unregisters and unbinds exactly once. It should also check that a signature reply with no webView set still reaches the core WebView.